The two bed remote-control screens and the bed socket controller talk to each other through a view contract whose method names don't line up. Each activity overrides its own set of names, and the controller calls names like showMessage and onPrimaryAction. So the screens, the controller and the shared view contract in the view package don't describe the same callbacks. I want both remote screens and the controller on the one shared bed-control view contract, with the same method names everywhere. The controller's messages, key callbacks, loading and relogin handling should reach either screen without per-screen naming.

BedCtrl2Activity implements the BedCtrl2View type from the unnamed package. It overrides showRemote to swap the fragment in fl_remote by code, showInfo and showNoBedInUse to show toasts, and showExpiredDialog to pop the relogin dialog. It also overrides dismissDialog, and showLoading, which ignores its argument and always passes an empty string to DialogHelper.showLoading. Six callbacks (onRemoteReady, onModeChanged, onBedStopped, onBedLost, onDataSynced, onTimeout) have empty bodies. BedCtrl2Activity2 uses different names for the same roles, such as showRemoteFragment, showReloginDialog, showNoBedNotice and onSelectLeft. BedController4 calls yet another set: showMessage, onPrimaryAction, onSecondaryAction and onTertiaryAction. With the screens and the controller each using their own names, there is no single contract they all honour.

The view package already has a shared interface, IBedCtrl2View. Adding more names to the unnamed type would only grow the mismatch, so I'll settle on IBedCtrl2View instead. I'm also renaming its methods to hideLoading, showKeyA, showKeyB, showKeyC, setBedType, setBedTypeName, updateState and showError. hintMsg, bulbOn, bulbOff and hintNoDevice keep their names. Each activity then implements IBedCtrl2View directly and maps its existing bodies onto these names by role. Fragment switching goes under setBedType and the relogin dialog under showError. The empty-argument loading dialog goes under setBedTypeName, and the info and no-bed toasts under hintMsg and hintNoDevice. Dismissal goes under hideLoading.

The empty callbacks in BedCtrl2Activity need care, because their old names don't match the new ones one-to-one. They have no behaviour, so mapping them onto showKeyA/B/C, updateState, bulbOn and bulbOff only has to satisfy the interface. I'll keep them empty rather than inventing behaviour. For the non-empty ones I have to keep the bodies intact: the Chinese relogin text and its confirm callback, the "没有使用中的床" toast, and the loading dialog that ignores its string. The setBedType switch has to keep its fallback: per its comment, any code not listed, negative ones included, shows ContourFragment.

Other code has to change with it. BedController4's field and constructor parameter become IBedCtrl2View. Its failure and "当前未选择床位" paths call hintMsg, and the three key-click handlers call showKeyA, showKeyB and showKeyC after the optional vibration. BedCtrl2Activity2 gets the same treatment, and its onResume uses the presenter's renamed bind entry point. I still need to check any other implementers or callers of IBedCtrl2View and of the old unnamed BedCtrl2View, including the presenter BedCtrl2Activity forwards events to. Whether the unnamed type can go away depends on those remaining users.

A test should drive a fake IBedCtrl2View through BedController4. A failure response should reach hintMsg with the response string, and the no-bed code should reach it with "当前未选择床位". The three key clicks should land on showKeyA, showKeyB and showKeyC respectively. On the activity side, setBedType with an unlisted or negative code should show ContourFragment, and showError should present the relogin dialog.